The exit-confirmation dialog for a room works, but its code is hard to read and review. Its constructor and follow/unfollow callbacks take parameters with meaningless names like `str`, `str2`, `z` and `th`, so you cannot tell which string is the room id and which is the user id without reading the body. The follow-success callback also keeps a leftover local that is never used. I want the dialog's signatures to say what each argument means and the dead local gone. Nothing the user sees should change: the same callbacks, toasts and logging.

Today the `AlphaExitConfirmDialog` constructor takes `(Context, RoomUserInfoBean, String str, String str2)` and stores them into `roomUserInfo`, `roomId` and `telrorioUserId`. Only the assignments show that `str` is the room id and `str2` the user id. Both are plain strings, so a caller could swap them and nothing would catch it. The follow-view overrides (`setProgressShown`, `onUnfollowFailed`, `onFollowSucceeded`, `onFollowFailed`, `onUnfollowSucceeded`) have the same problem with `z`, `th` and `str`. In `onFollowSucceeded` the result of `resultCallback.invoke(true)` is cast to `Unit` and stored in a local that nothing reads.

I'll name the parameters after what they hold. The constructor strings become `roomId` and `telrorioUserId`, matching the fields they fill. I'm keeping the unclear spelling `telrorioUserId` so the parameter and field agree; renaming the field would touch other code I haven't checked. The boolean becomes `shown`, the throwables become `throwable`, and the follow/unfollow status strings become `fstatus`. That name is probably what the `RedPacketView` follow-view interface uses, which I still need to confirm. A rename is enough here; wrapping the ids in types would be the wider change the task doesn't ask for. In `onFollowSucceeded` I'll just call `function1.invoke(true)` and drop the cast and the local. The callback is typed to return `Unit`, so the cast does nothing useful, and removing it can only remove an unneeded runtime check.

Everything else stays as it is. `onUnfollowFailed` and `onUnfollowSucceeded` still pass their arguments to `RedPacketView.FollowViewDefaults`. `onFollowFailed` still logs through `AlphaLogger.error` and keeps its double-negated `instanceof IllegalStateException` check and null-message handling exactly as written. The `super(context, false, false, 6, null)` call is untouched. Java parameter names aren't part of the call signature, so callers and overriders need no changes. Only this file changes.

Since behaviour shouldn't change, tests should pin down the current contract. A follow success calls `resultCallback` with `true`, and a null callback is tolerated. A follow failure with an `IllegalStateException` that has a message shows that message as a toast. The unfollow paths still pass their argument to the defaults. The constructor's room id and user id land in the right fields.